Our network-backed data sources all extend a base class imported from com.google.android.gms.measurement.internal under the name l2_2, and they override methods named h and m. Nobody can tell what these do. The base class should live in our own code and have readable names, so the sources are easy to understand and maintain.

NearbySearchLiveDataFactory extends l2_2(4). It overrides h() to build the Retrofit call, searchStopsNearby with "MIVB_STOP_AREA", true and 20. It overrides m(body) to map the result through PlaceMapper.toPlaceList. The same pattern repeats across many sources: PlaceSearchSource, SearchLiveDataFactory, LineOccupancyResource, TimetableServiceCall, AllFavoritesFetcher, KindedServiceCall and others. I plan to expose the base type as app.core.common.NetworkResource, keeping the constructor argument 4. Its abstract methods become createCall() and processResponse(). I won't add per-source wrappers, because a single rename at the base keeps every subclass consistent. In each subclass only the import, the supertype and the method names change, and the bodies stay exactly as they are apart from comments that name the old methods.

Anything that still refers to l2_2, h or m needs updating in the same change. That includes comments such as the one in KindedServiceCall that points to m. Callers that invoke the base methods directly probably need updating too, and I still have to look for them. Existing tests should pass unchanged. A test that checks processResponse still maps a sample list to places would pin this down.